When a private request is being made, the slider's step indicators still show dots 7 and 8, although a private request does not use those steps. Only the first four indicators should show in private mode, so the dot count matches the steps a private request really has.

In the privateRequest branch, the code sets btn1 through btn4 to VISIBLE and btn5 and btn6 to GONE. It never touches btn7 or btn8, so they keep whatever visibility they already had. The result is that private mode shows indicators 1–4 and then 7 and 8, a gap that doesn't match a four-step private flow. Private mode has the highest precedence and the other branches are else-ifs, so nothing later hides those two dots.

The fix is to set btn7 and btn8 to GONE in the private branch, next to btn5 and btn6, and to update the comment so it says 5 to 8 are hidden for private. I'm keeping the existing explicit per-button style rather than refactoring into a loop. The nearby/learn-more branch and the finishing branch stay as they are. A test should check that with privateRequest set, exactly btn1 to btn4 are visible and btn5 to btn8 are GONE, even when AllNearby or finishMakeRequest is also set.